When the collected-music list screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the music category it was opened for. It then reloads collections without that category filter. The list should keep showing the same category's collections across recreation.

Right now `CollectListFragment` receives `musicCategoryId` only as a constructor parameter, and `onResume` passes it straight to `mViewModel.getCollectData`. When Android recreates a fragment, it uses the no-argument constructor, which here falls back to the default of null. So after recreation the category is gone and the request runs unfiltered. The fuller fix would probably be moving the id into `arguments`, but that changes how callers build the fragment, and I'd need to check every call site.

For now I'll keep the constructor as it is. I'll add a mutable `categoryId` that starts from `musicCategoryId` and write it to the `Bundle` in `onSaveInstanceState`, but only when it is non-null. In `initViews` I'll read it back only if the key is present, so a saved state without a category keeps the constructor value. `onResume` then uses `categoryId`. A test should recreate the fragment with a category and confirm that `getCollectData` gets the same id. It should also confirm that a fragment with no category still passes null.